Several local names and one field in the audio player activity say something other than what they hold, and that makes the class harder to read and review. The field that stores the player type loaded from PodcastPreferences is called repeatMode. An intent that asks the cache loader to merge and delete is called downloadIntent. Adapters fetched from the RecyclerView are labelled "new" when they are the existing ones. A class-name string is called _this. Each name should describe its value accurately. Behaviour must stay exactly the same.

The worst of these is the field. It is declared as a PlayerType with a default of PlayerType.STREAM, and onStart fills it from PodcastPreferences.getPlayerType(this), yet it is named repeatMode. Anyone reading the field would expect repeat settings such as off, one or all, not a choice of player. It should be called playerType, which matches both its type and the getter that sets it. I have to check every read of the field across the whole class before renaming, since more uses probably exist beyond onStart. The class already has code like audioService.playerType = 1. That is a member of the service object and a separate name, so the field rename does not touch it.

The rest are local and low-risk. In the block that merges an old cache file, the intent carries the FILENAME extra and MERGE_AND_DELETE set to true, and it is started on AudioCacheLoader. Calling it downloadIntent hides what it actually does, so mergeIntent is better. Nearby code may build real download intents, which is all the more reason not to reuse that name here.

In two places the code casts recyclerView.getAdapter() to TrackListAdapter and calls setPlaylist on it. The variables there are named newTrackListAdapter and newAdapter. In the second place the branch runs only when getAdapter() is not null, so the adapter is plainly the existing one. The "new" prefix is misleading in both spots, so I will use trackListAdapter and adapter. I am keeping the null checks as they are. The first is needed, and the second is harmless, and removing either is a separate question from naming.

In the activity-index lookup, _this holds getClass().getName() and is compared against the package name plus each entry from R.array.activity_000_classes. Calling it className says what it is. The loop, its early break, and the -1 fallback stay unchanged.

All of these are renames inside one class and no other file changes, so this is safe as long as every reference is updated. There are two things to watch. First, no new name can shadow an existing field. For example, I need to confirm there is no field called adapter or className that a local would hide. Second, no local name can collide within its scope. Since behaviour does not change, no new test is needed. A clean compile and the existing tests passing are enough. If any test reads the old field name through reflection, it would need updating, though that seems unlikely.